Game state packets need to be written in the same wire format the reader parses. Today a packet carrying a room version id does not read back correctly, because the nested id lacks the size prefix the reader expects. Writing and reading should round-trip, as the other packets do.

In GameStatePacket, `read` handles field 1 by reading and discarding one varlong after the tag, then parsing a VersionId. The writer emits tag 5 (5 shr 2 = 1) and then `writeMessage(it)`. In the output class, `writeMessage` writes the object's sections in place with no size. So the reader eats the first varlong of the VersionId as if it were a length and misreads the rest. The nested id has to go out as its byte size followed by its bytes, which is what `writeWithLength` does. It also matches how GameSessionPacket and PrivateGroupStatusPacket now write their embedded payloads.

The same work renames the serialization entry point to `writeTo`, which the output class calls through PoopSerializable. So this override and its `super.writeTo` call change too. Parsing moves to `VersionId.parse`. The odd `also` ordering that writes 66 before gameId stays as it is. A round-trip test should set roomId2 and check that both its parts, and the fields that follow, come back intact. A second case should leave roomId2 null, so that only the end marker follows lastActive.